The player only exists on the HOME page, so leaving HOME stops what I'm watching. I want it to stay on screen everywhere: inline on HOME, as a mini player on other pages until I dismiss it, and video-only in picture-in-picture. The previous/next channel buttons should move from the channel browser to the player's own controls, so I can change channels wherever the player is.

Right now channelOverlay reads the selected channel with collected(composer, viewModel.channel) only to feed two ZapListAction icon buttons ("上一個頻道", "下一個頻道"). They sit in a row between the search field and the region tabs, and they step through the visible list built by buildChannelList. MainScreen calls playerHost only when page == Page.HOME, so the player disappears as soon as you navigate away. I am making playerHost take the destination and run on every page, laid out inline, fullscreen or as a mini player. Since the player is now available on every page, zapping belongs with its controls. Keeping a second pair of buttons in the browser would duplicate them, and the browser would still need the channel subscription just for those buttons.

So I am removing the zap row and the selectedChannel read from channelOverlay and updating the KDoc so it no longer mentions the buttons. The player's controls get the previous/next actions instead. One thing to check is which list they should step through, because the browser's visible list depends on the filters and search. Tests that look for "desc=上一個頻道" must first show the controls with a tap on the video, which the rig's chrome() helper does. A test should confirm that the buttons are gone from the channel overlay and present in the shown controls on pages other than HOME.